The edit-profile screen's helpers reach into EditProfileActivity through accessor names that no longer line up with the activity's own view fields. These are getHandicapSeekBar, getRoundsSeekBar, getIvClubs and getIvBucket, alongside a privately delegated view model. That keeps the progress and stepper code tied to duplicate aliases. The progress-update logic should use the activity's real view and view-model accessors directly. The displayed graphics and text must stay exactly as they are.

ProgressUpdateAction has two branches. The first reads the handicap seek bar through getHandicapSeekBar(). It sets the clubs image via getIvClubs() from getHandicapGraphic and sets tvHandicap's text from getHandicapDisplayValue(currentProgress). The second reads getRoundsSeekBar(). It sets the bucket image via getIvBucket() from getRoundsPerMonthGraphic and writes the progress as text into tvRoundsPerMonth. The activity is making sbHandicap, sbRoundsPerMonth, btnDOB, btnMale, btnFemale and viewModel public. It already holds the layout binding with ivClubs and ivBucket. So I point these calls at getSbHandicap(), getSbRoundsPerMonth() and getBinding().ivClubs / getBinding().ivBucket. The old aliases probably go away with the block being cut from the activity, though that still needs a check.

I could add wrapper getters with the old names, but that keeps two paths to the same view. Going through the binding for images and the named seek bars keeps one source. Behaviour has to stay the same: the image still uses the bar's current progress, and the text still uses the coroutine's captured progress. StepClickListener and EditProfileObserver need the same renames. That covers the -10/50 handicap clamps, the 0 floor for rounds, and the ivGolfer/ivBucket/ivClubs updates in the observer. A test should move each bar and check that the image resource and label text match the user's graphic and display value for that progress.